The forgot-password screen no longer fits the core layer. It builds its presenter against the old presenter type. Its reset-mail send calls the email module directly and constructs one of the presenter's internal callback classes itself. The other reset screen is also moving off that email module call. The request should go through the screen's presenter, so the screen compiles again and stops depending on presenter internals.

Today ForgetPwdActivity's createPresenter is declared to return Presenter, although it builds an EmailPresenter wrapped around ForgetPwdActivity$3. The send path calls CoreModuleHolder.getInstance().getEmailModule().sendEmail(emailAddress, "", 4, ...). For the callback it builds EmailPresenter$6 from the presenter and presenter.getApiRecycler(). It is unclear why the activity names that class at all. It only works because the activity knows which numbered callback routes the result to onEmailReviewed. ForgetPwdSuccessActivity is also switching its resend to RegisterModule.emailOpt, so the getEmailModule().sendEmail route is probably going away. I change the return type to ActivityPresenter, which is probably what BaseActivity now expects.

I could copy the other screen and call RegisterModule.emailOpt directly. But this screen already has a presenter whose callback ends in ForgetPwdActivity$3, so I ask it to send instead: presenter.bindEmail(emailAddress, 4), keeping type 4. The presenter then owns both the request and the callback wiring, and the EmailPresenter$6 import goes away. I still need to check that bindEmail passes the empty second argument the old call sent and uses the same api recycler. The guard around sending and showWaitingDialog(true) stay as they are. A test should confirm that tapping send issues one type-4 request for the entered address and that the result still reaches onEmailReviewed.